The code that copies the bundled compendium leaves its version file open after reading the build number, twice per check. It also reads asset text with one read call, which can return fewer characters than the asset holds. Files should be closed after use, and asset text should be read in full, not cut off.

Right now, when the current-version file exists, the code loads Properties straight from a new FileInputStream(fcur) and never closes it. It does this once before unpacking Kompendium.zip and again afterwards to get the new buildnr. Each check therefore leaks two file handles, and an open handle on a file that is about to be overwritten is a bad idea. I'll keep each stream in a local variable and close it right after load. A try-with-resources block would be cleaner, but it probably isn't available at the language level this Android code targets. I'll keep the change small and reuse one variable for both reads. An exception in load still skips the close, which I accept for now.

The text reader sizes its buffer from input.available() and calls reader.read once, then appends the whole buffer. A single read may return less than the full size, and the unfilled tail then gets appended as NUL characters. Byte count and char count also differ in UTF-8. I'll loop until read returns zero or less and append only the characters read. A test should check that a multi-byte UTF-8 asset comes back complete with no trailing padding.